In the room manager list, a failed load leaves the pull-to-refresh or load-more spinner running forever, and the user gets no message. Refreshing into an empty result also leaves the old rows on screen. Errors should end the spinner and tell the user, and an empty first page should show an empty list.

At present, `onError` in `RoomManagerFragment` just calls `throwable.toString()` and throws the result away. So `refreshLayout` never gets `finishRefresh` or `finishLoadMore`, the spinner keeps going, and nothing appears on screen. The `page` counter is probably incremented before a load-more request is sent, so a failed request leaves it ahead, and the next attempt would skip a page. Separately, when page 1 comes back empty, `lists.clear()` runs and we return early with `rlNothing` visible. The adapter is never notified, so stale rows can stay visible behind the empty view.

In `onError` I'll call both finish methods, since either gesture may have started the request. I'll step `page` back only when it is above 1, so it never drops below the first page. Then I'll show the error with `ToastUtils.showT`. In the empty branch I'll call `roomManagerAdapter?.notifyDataSetChanged()` before returning. A test should check three things: the spinners stop after a failure, a failed load-more retries the same page, and an empty refresh clears the visible rows.